If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Leaving the splash during the wait should cancel that automatic move, so the app no longer reopens unexpectedly.

Right now onCreate in SplashActivity posts a Runnable with an anonymous new Handler() and a delay of SPLASH_TIME, 3000 ms. Nothing holds on to that handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires and runs its navigation logic against a dead activity. It also keeps the activity referenced until then. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

Clearing with null drops anything pending on that handler, which is fine because the splash posts only this one delayed task. I'm choosing onDestroy over onPause or onStop. Cancelling on stop would also kill the move when the user briefly switches away and comes back, and the screen would then hang with nothing scheduled. A test should check that finishing the activity before the delay passes starts no next screen. It should also check that the normal path still moves on once the delay ends.